When the same exporter exports books more than once with the same includesComments setting, later chapter exports reuse the chapter exporter from an earlier run and can carry over its leftover state. Each export should behave exactly like a first export, whatever was exported before.

Right now BookExporter keeps its ChapterExporter in a field and rebuilds it only when the field is null or when includesComments differs from the value remembered in chapterIncludesComments. So two exports with the same flag share one ChapterExporter. Anything that exporter collects during a run probably leaks into the next one. That could be per-chapter bookkeeping, or a reference to an imageIds collector that has since been replaced. The flag comparison only guards against one kind of staleness.

I could add reset logic to ChapterExporter, or widen the cache key. But constructing it is cheap next to the work of exporting, so the plain fix is to build a new one on every export and delete chapterIncludesComments. I'll keep the chapterExporter field assignment in case other code reads it, though I still need to check whether anything does. The memo branch stays as it is. A test should export twice with identical includesComments and assert that the second output matches what a freshly constructed BookExporter produces.